The FatalFuryRoundResponse serializer, like several sibling response serializers, is written against descriptor, serializer and field-reader types that are not kotlinx.serialization's own, even though the class implements the library's GeneratedSerializer. It should speak the library's real API throughout, for describing the four elements, listing child serializers, and reading fields. Decoding behaviour must stay exactly the same: the same serial name, the same optional element names and order, and the same tracking of which fields arrived. Without this, the class does not line up with the interface it claims to implement.

Right now the serializer builds its descriptor as a RecordDescriptor with the serial name org.galtalin.cyber.game.core.data.model.games.fatal_fury.FatalFuryRoundResponse and four elements, each added as optional. childSerializers returns a Codec array holding nullable int, nullable int, nullable string and nullable string. deserialize opens a FieldReader from decoder.beginStructure and loops on readTag. On -1 it stops, on 0 to 3 it reads the value with readMessageField and sets a bit in entriesBitmask, and on anything else it calls ErrorHandler.throwUnknownField and returns null. It finishes with endRead and builds FatalFuryRoundResponse from the mask and the four values.

The trouble is that Decoder, SerialDescriptor, GeneratedSerializer and BuiltinSerializersKt already come from kotlinx.serialization, while the descriptor, serializer array and structure reader use other names. Decoder.beginStructure returns a CompositeDecoder, GeneratedSerializer.childSerializers is typed to return KSerializer[], and the plugin-style descriptor with addElement(name, optional) is PluginGeneratedSerialDescriptor. The reader methods map one to one: readTag becomes decodeElementIndex, readMessageField becomes decodeNullableSerializableElement, and endRead becomes endStructure. The library's own contract already gives these calls the semantics the loop relies on. decodeElementIndex returns -1 at the end of the structure, and the nullable element decode takes the previous value so a repeated key can be merged or replaced.

I could keep the odd types and add adapters that wrap the library objects, but that means a second layer that has to mirror the library for every call, for no gain. Since every sibling serializer needs the same correction (OnlineCallLanguageResponse, ScoresResponse, DotaPlayerHeroes and others), renaming to the real types directly is simpler and keeps them uniform. So I import KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor here and swap each usage. I leave the loop structure, the bitmask values 1, 2, 4 and 8, the element order and the constructor call exactly as they are.

Edge cases are the ones the loop already handles, and I want them unchanged. A field missing from the input leaves its bit clear and its value null, so the model can tell "absent" from "present but null". An explicit null has to go through decodeNullableSerializableElement so it decodes to null rather than failing, even though the serializer passed is the plain IntSerializer or StringSerializer. An index above 3 still reaches the unknown-field path. In the ScoresResponse sibling, one slot is pulled from a lazy holder and cast, and that cast has to become KSerializer too. I should check whether the serialize side of this class still uses any of the old names. CompositeEncoder is already imported here, but I still need to look at it. I also need to check whether RecordDescriptor, Codec or FieldReader are still referenced anywhere once all serializers are converted.

Besides the siblings, anything that reads these descriptors or child arrays by the old type names would need updating. That is probably limited to the serializer classes themselves, but I should search for it before dropping the old types.

A test should decode a full JSON object with R, T, W and the fourth key, and check all four values and a mask of 15. It should decode an object with only R and W and check a mask of 5 with T and the fourth value null. It should decode explicit nulls and check that the corresponding bits are set while the values are null. It should also assert that the descriptor's serialName, element count of four, element names in order, and optional flags match what they were before.